The shared helper class used across our dialogs and fragments is called `s`. Every call site reads like `s.b(getContext(), ...)`, which says nothing about what the class is. It is hard to tell where a toast, keyboard, email or list check comes from. We want the class to have a descriptive name at every call site so the code is readable and easier to maintain, with no change in behaviour.

In ReportDialog the helper `s` from androidx.navigation is used for every user-facing message. It shows the report error when `selectedOption == -3` and prompts for a description when the last option is chosen but `etReport` is empty. It also shows the message from `showError` and the success text in `onSubmitSuccess` before `dismiss()`. Other screens use the same class for email validation, list emptiness checks, keyboard handling, network type and a support call. The single letter tells a reader none of that.

I'll rename the class to `ScreenUtils` and update the import and every call here. I'm keeping the method names `a` and `b` as they are. Renaming those overloads too would widen the change into many separate semantic decisions, so I'll leave them for later. The one exception is `g()`, which gets a clear name as `postFavoritesBadge()` in FavoriteOffersFragment. All the other screens that import the class need the same update, or the build breaks. It's worth a project-wide search for any remaining `androidx.navigation.s` references. A compile is the main check, and the dialogs should still show the same messages.